The network message classes, action messages included, are still built on the old grunt translate library for their base message type, stream types, version constants and field-reading hooks. The shared client networking library now provides these, and the messages should be built on it. The bytes on the wire must not change. Empty, legacy and tagged bodies must read exactly as before, and the written output must be byte-for-byte identical, so that clients and servers on either side of the move keep talking to each other.

Right now Action extends GruntMessage, and its stream constructor takes a GruntInputStream. It branches on the first byte. An empty body sets GruntVersion.V1 and leaves every field at its default. A 42 followed by three zero bytes sets V1 and calls readLegacyFields with the leading marker already consumed. A 43 goes to parseFields. Any other byte throws. parseFields, the batch readActions, and the writers writeFields, writeFieldsLegacy and writeActions are all typed against Grunt classes. Each tagged field is guarded by an available() check and a call to resolveFieldAction(16, inStream). That call returns READ, which reads the field, or RETURN, which makes the method return false.

What is driving this is the switch of base library. The message base class, the version enum, the input and output streams and the field-status enum all live in the client networking package now, under different names. Message replaces GruntMessage. ProtocolVersion replaces GruntVersion. MarkableInputStream replaces GruntInputStream, LengthPrefixedOutputStream replaces GruntOutputStream, and readFieldStatus with FieldStatus replaces resolveFieldAction with FieldAction. The overridable hooks are renamed as well: parseFields becomes readFields, and the 42-marker writer is overridden as writeTagged. The overrides have to match those names exactly or they will not override anything.

I am doing this as a straight rename. I am not wrapping the new streams in adapters that mimic the old API, and I am not reworking the parse structure. The per-field blocks stay as they are: the available() check, tag 16, the ordinal-to-DEFAULT clamping for CommandType, UnitType and ItemType, the checkCount guard before allocations, and the column-wise batch layout. The only changes in them are the type names, READ becoming PRESENT and RETURN becoming INVALID. Keeping it mechanical means the wire format cannot drift. In Action the switches use the bare constants, so I don't need to import FieldStatus there. WarPreparationInfo and WarRankings keep a local variable of that type, so they do need the import.

The edge case I need to confirm is that PRESENT and INVALID really mean what READ and RETURN meant. That includes how many bytes readFieldStatus consumes for the tag and what it does on a mismatch. Any third status falls out of Action's switches without touching the field, just as the old unmatched cases did, and I should check that this still means "skip". The writer renamed to writeTagged still emits the 42 marker before each field, so its behaviour must not change even though the name now reads differently. The nested call to specialEvents.writeTagged depends on SpecialEventsUsed having made the same move. readNested, readUsedList and beginList/endList also need to exist with compatible signatures on the new types.

Everything else in this package moves at the same time, or nothing compiles. That covers WarPreparationInfo, WarRankings, ActionGroup, SpecialEventsUsed, and probably the rest of the messages and anything that constructs them from a stream or calls the writers.

Tests should pin down the byte behaviour, not the names. An empty body must yield ProtocolVersion.V1 with defaults. The bytes 42, 0, 0, 0 followed by legacy fields must read as before, and a wrong marker must stop reading and leave the later fields at their defaults. A 43 body must round-trip through writeFields and the constructor. An unknown version byte must still throw. Out-of-range ordinals must map to DEFAULT. checkCount must reject a count of 11 with 10 bytes left and accept 10. writeActions followed by readActions must reproduce the list. The legacy writer's output must match known-good bytes from the current code exactly.